In the main screen, picking Home from the drawer while a section such as News is open stacks a second home screen on top of the section. The section and its back stack stay in place. Rotating the device also adds an extra home screen each time. Home should take the section's place with an empty back stack, and a rotation should still leave exactly one home screen.

Right now onCreate adds a fresh HomeFragment to R.id.container every time it runs, with no back stack entry. On a recreation the fragment manager has already restored the old one, so a rotation adds a duplicate. The nav_home branch of the drawer handler does the same kind of unconditional add. The current section's fragment and its back stack entries under BACK_STACK_ROOT_TAG are left where they are, so a new home just piles on top. To fix onCreate, I only add the base home when savedInstanceState is null. That way the restored fragments are trusted after a rotation.

For nav_home, I first pop back to BACK_STACK_ROOT_TAG inclusively, which clears the tagged section entries. Then I replace the container content with a new HomeFragment instead of adding it, so the base one goes and no back stack entry is made. The title styling stays bold-only. A test should open News, pick Home, and then check three things: exactly one HomeFragment, no NewsFragment, and zero back stack entries. After recreating the activity there should still be one HomeFragment. VideoFragment's nested player fragment has the same rotation problem and needs the matching guard, so I make that change too.